The firework effect view doesn't build. It refers to a resource holder, a tween helper and a listener type that the project doesn't provide. It also configures and fires the leonids particle system through single-letter methods that don't match that library's public API. I want the view to compile against the base module's generated resources, the real ParticleSystem methods and a standard animator. Its behaviour should stay the same: the same ten images, rise height, duration, burst size and release handling. Until then the chat screen that hosts the effect can't be built at all.

Today the view builds a fresh ParticleSystem for every burst: 100 particles, the chosen bitmap, a 2000 ms lifetime. It then calls `b(0.5f, 1f)`, `a(0.1f, 0.5f)` and `c(90f, 180f)` and adds a 200 ms fade-out with an AccelerateInterpolator. `playAnim` runs a `ValueTween` over ints from 0 to a random height in the middle third of the display and pushes each value into a margin. When it ends, it checks `fireWorkFlag`, rebuilds the particle system and fires `a(fireImageView, 30..49)`, then hides the image. The release path calls `particleSystem.a()`, clears the animation, hides the view and clears the flag, but only when a particle system already exists. `IMAGE` lists ten drawables through `AppResources.drawable`.

The trouble is naming. `AppResources`, `ValueTween` and `ObservableItem` don't resolve to anything the build knows. The one-letter ParticleSystem calls are unclear and aren't the leonids API. I have to map each one by its arguments. The float pair 0.5..1 fits a scale range, 0.1..0.5 fits a speed range, and 90..180 fits a rotation speed range, so they become `setScaleRange`, `setSpeedRange` and `setRotationSpeedRange`. The view-plus-count call is `oneShot`, and the no-argument call in release is `cancel`. `setFadeOut` already has its real name and stays.

For the rise I'll use nineoldandroids' `ValueAnimator.ofInt` and an `AnimatorListenerAdapter` whose three overrides are renamed to `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. The start and cancel bodies stay empty and the end body stays as it is. The update listener is a single-method interface, so the lambda keeps working. `getAnimatedValue` returns a boxed Integer for an int animator, so the existing `(int)` cast holds. I could write a small local tween wrapper that keeps the old call shapes, but that adds a layer with no value. Leonids itself probably depends on nineoldandroids, and I'll check that the module's dependencies already carry it before relying on it rather than on the platform animator.

The resource references switch to `com.bravevel.base.R`, with `R.drawable.*` for the same ten entries in the same order. That order matters because the random index string is parsed back into a position in `IMAGE`. The other views and bindings in the chat feature need the same move: HeartFlyView's colours and drawables, ChatFragment's `@BindView` ids and imports, and the generated ViewBinding classes, which should all look up through `R.id`. Otherwise the module still won't compile.

Nothing behavioural should shift. A rise that finishes after release has cleared the flag still ends without a burst. Release before any burst still leaves the flag true. The rise height still depends on `random.nextInt(display_Height / 3)`, which throws if a third of the display height is zero. That was already true and I'm leaving it alone here. The burst count stays `nextInt(20) + 30`.

A test should first pin down that the module builds. On a device or emulator, it should then check that after `playAnim` the image rises and, about 1000 ms later, bursts into particles and goes `GONE`. Calling release after a burst should cancel the particles, hide the image and stop later rises from bursting. A simple unit check can assert that `IMAGE` has ten entries and that each one resolves to a drawable.